The class doc on CallbackDispatcher still calls the two dispatch methods "b" and "j". Those names mean nothing to anyone reading the class, because the methods that actually branch on the construction number are onActivityResult and onChanged. Both of those methods also call their incoming argument "obj", which says nothing about what it holds. The comment should name the real methods so a reader can find the branches it describes. The parameter in both callbacks should have a name that says it is the delivered value. Behaviour must not change.

CallbackDispatcher implements Observer, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and CancellationToken. It stores a number, callbackType, given at construction, and switches on it inside each callback. The class comment explains that this number picks the branch. It also says that a value with no case of its own falls to the default branch, so the target must match the type that branch expects. But it names the methods as "b" and "j", and the class has no methods with those names. The ones that switch are onActivityResult and onChanged, so the comment points readers at nothing.

onActivityResult handles cases 14, 15 and 16, plus a default that casts the target to SelfAssignedWorkoutListActivity and reads a Pair. onChanged handles cases 0 through 13, plus a default that casts to LoyaltyFragment and reads an ExternalApp. Both take a single Object parameter called "obj". Each branch immediately casts it into a descriptive local such as res, it, result, changeLanguages, placeMap, newTitle, elementsToAddOrReplace or pair. The parameter name itself tells the reader nothing.

My fix is to rewrite the comment so it names onActivityResult and onChanged, and to rename "obj" to "value" in both methods. "value" fits because both callbacks deliver one: the activity result, or the observed LiveData value. I am leaving the per-branch local names alone. They already describe their contents, and renaming them would make the change much larger for little gain.

The rename must also update every place the parameter is read. In onActivityResult that means the casts in cases 14, 15 and 16 and in the default. In onChanged it means the casts in cases 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 12 and in the default. Some cases have no visible cast to update, including case 4, 13 in onChanged, and whatever sits between case 16 and the default in onActivityResult. I still need to look at those bodies in case they read "obj" directly, because any missed reference will fail to compile. Java does not tie overrides to parameter names, so the interface contracts are not affected. The try block around the onChanged switch stays where it is.

One edge case deserves a check. Some branches reuse the name "result" for their local. No branch currently declares a local called "value", but I should search for one anyway, since a local with that name would clash with the new parameter. The comment's point about the default branch is still true after this change, because the defaults do not move. I am not changing any numbers, types or casts.

Since the behaviour stays the same, the tests should confirm that it really does. For onActivityResult with type 14, a RESULT_OK (-1) with the SUPER_SERIE_ORDERED extra should still start the reorder. For type 16, a result code other than -1 should skip the result-code -1 branch. For onChanged, type 7 should still read the date from the Pair's first element, and an unlisted type should still reach the LoyaltyFragment default. Beyond that, a clean compile is the main check that every reference was renamed.